The item-click handler in DailyFragment stores the row's name and price views in variables called sto1 and sto2, which say nothing about their contents. Other fragments have the same problem. The handlers should use names that match the views they hold, so they are easier to read and maintain.

In DailyFragment.OnItemClickListener I look up R.id.name and R.id.price from the clicked row. I keep them in sto1 and sto2, then pass their text to selectshop.addshopid. The names hide which value is the name and which is the price. That matters because addshopid takes them in that order, and a swap would be easy to miss. Renaming them to name and price makes the call read correctly. Nothing else changes: the same views are read and the same strings go out in the same order. There is also a findViewById(R.id.id) call whose result is discarded. I leave it alone, since it has no effect, and changing it goes beyond a rename.

The same vague naming appears in the matching handlers of PenFragment, ElectFragment, DrinkFood, OrderconfirmFragment and RewardWaitCheckFragment. I am renaming those in step so all the fragments follow one convention. The new local names must not clash with fields in each class; for example, I should check that "id", "name" or "price" are not already fields there. Behaviour is unchanged, so a quick check is enough: clicking a row still passes its name and price to addshopid.